The main alarm-list screen calls the action bar, fragment manager, share provider and delete dialog through short, unclear method names such as D(), u(), b(), Z1(), T1() and q0(). Nobody can read or review this code, and it does not match the documented AndroidX and AppCompat API the project depends on. The screen should use the standard public method names throughout, including the delete dialog's lifecycle overrides. Behaviour must stay the same: logo and home display, the alarm list added once, share intent, delete/cancel confirmation, and the dialog surviving rotation.

Right now MainActivity sets up its action bar through D() followed by y, x, v and u. It adds the alarm list fragment through u().m(), b(...) and h(). It sets the share intent through l(...), gets the action provider through a helper imported as a.g.l.i, and looks the fragment up by tag through u().i0(...). The nested DeleteAlarmDialog overrides T1, q0 and x0, and builds its AlertDialog with m, f, j, h and a. It reads context and activity through x() and q(), strings through T(...), and retain state through G1, R1 and N. The meaning of each call can be inferred from the arguments and comments, but the names themselves are unclear and do not match the public API.

The names matter most in the dialog. If T1, q0 and x0 do not correspond to the framework's real onCreateDialog, onCreate and onDestroyView, the @Override annotations either fail or the callbacks never run. The dialog would then lose its custom content, its retain-instance setting and the dismiss-message fix. So I treat each of these as the standard callback it plainly stands for: T1 returns a Dialog from a Bundle, q0 calls super and sets retain, and x0 runs cleanup before super.

I map each call to the documented name and keep the logic the same. That gives getSupportActionBar with setLogo, setIcon, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. Fragments use getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. The share provider uses setShareIntent and MenuItemCompat.getActionProvider. The dialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the rest becomes getContext, getActivity, getString, setRetainInstance, getDialog and getRetainInstance. I could wrap the odd calls in small helper methods instead, but that keeps the unclear names alive and adds a layer for no benefit. Calling the real API directly is simpler and is what the rest of the code base is moving toward: the edit screen and the list fragment get the same treatment, for example onResume and onPause, notifyItemChanged, and LoaderManager.LoaderCallbacks.

The edge cases stay as they are. The fragment is added only when savedInstanceState is null. The tag "alarms_fragment_tag" must match between add and findFragmentByTag. The share intent is set only once the provider is non-null, that is, after the menu is inflated. The action bar is still assumed to be non-null, so I only reword the comment to name getSupportActionBar. In onDestroyView I keep the condition that clears the dismiss message only when getDialog() is non-null and the instance is retained. The title passed in is still null.

The delete question text uses a scheduler helper to format the alarm time. I plan to call it as AlarmScheduler.formatAlarmTime, so I need to check that AlarmScheduler really exposes that name and that nothing else still calls the old getTimeText. I also need to check EditAlarmActivity, EditAlarmActivityFragment and AlarmListFragment, which change alongside this. Other files probably still use unclear names and need the same pass before the project builds cleanly.

For testing, the key checks are these. A first launch adds exactly one list fragment, and a rotation does not add a second. The share menu item carries the intent. The delete dialog shows the formatted question. Confirming deletes the alarm at the right position, and cancelling redraws that row. After a rotation with the dialog open, the dialog is still there with its alarm and position intact, and it is not dismissed on its own.